When playback is paused and then resumed, the seek bar and the time label stop moving: they stay frozen at the paused position while the video plays on. The same can happen after the user drags the bar. The bar and its "position/duration" label should keep following the player whenever it plays, so viewers can see where they are in the video.

Right now `updateSeekBar` removes any pending `seekBarRefresh`, sets the progress to `player.K()` when the change is not from the user, and posts the next tick in a second only if `player.isPlaying()`. So once a tick lands while the player is paused, the chain ends, and nothing restarts it when play resumes. The time label is probably driven by the bar's progress, so it freezes too. I could restart the tick from the play/pause click handler and every other place that resumes play, but that scatters the logic and misses any path I forget. Instead I'll post the next tick every time, for as long as the screen lives. A paused player just keeps setting the same progress, which costs little. This only holds if `onDestroy` removes the callback, so I'll check that before I rely on it, and I'll update the method's comment to say so.

In the test, after resuming with `playPauseButton` and again after the drag, I'll advance two seconds. Then I'll assert that the progress has grown by at least 1000 from where it started, that it is within 1000 of `player.K()`, and that `timeLabel` reads the formatted progress followed by "/00:30". I'll also shorten the later wait so the bar still hides at the same total time.